FacebookSignInMutation does not compile. It imports ByteString from a `bytes` package instead of okio, and it maps the user-auth fragment by calling `map` directly on UserAuthFragment. It should build against the real okio and Apollo APIs so Facebook sign-in can parse its response again.

Right now the mutation imports bytes.ByteString. The Apollo runtime's operation-id and hashing code works with okio.ByteString, so the type here has to be that one. In the Fragments mapper, readFragment's lambda calls UserAuthFragment.map(it). The fragment's mapping entry point is probably exposed through its FACTORY object, since the sibling operations are being moved to UserAuthFragment.FACTORY.map as well. The fix in this file is small: switch the import to okio.ByteString and route the mapping through FACTORY.map. I'm not adding a companion-level map to UserAuthFragment. The other fragment call sites are converging on FACTORY, and a second entry point would just spread the inconsistency.

The trailing !! stays as it is. The comment above it says a response without UserAuthFragment data must fail to parse. A test should feed a sign-in response with fragment data and check that userAuthFragment is populated. A second test should check that a missing fragment still throws.